In the camera grid adapter for transfer pictures, the view holder field for the circular upload progress seek bar is misspelled as "cricle". The typo spreads to every place that resets, shows, hides or passes that progress indicator. That makes the code harder to read and harder to search, and it invites new copies of the misspelling. Please rename the field to the correct spelling throughout the adapter. Behaviour must not change: same view, same resets, same visibility handling, and the same hand-off to the backup transfer manager for progress updates.

The adapter's ViewHolder has an MCircleSeekBar field named `cricle`, bound in the constructor through `findViewById(R.id.upload_process_cricle)`. When the item is set up, the field has ring mode, movement and the progress bar turned off, and its progress set to 0. During an active upload it is made visible and handed to `BackupTransferManager.getInstance().updataProcess`. In the idle branch it is hidden along with cancel, process and copying. The only problem is the misspelled name. It is a package-private detail of the holder, so renaming it here is purely cosmetic.

I'm renaming the field to `circle` and updating every use inside this class. I'm leaving the layout id `upload_process_cricle` as it is. Renaming it would mean changing the layout XML and any other code that looks up that id, which widens the change well beyond this adapter for little gain. The `findViewById` lookup keeps the old resource id, so the view it binds to is unchanged. The spelling of `updataProcess` on the transfer manager is also odd. It belongs to another class, though, and renaming it would touch other callers, so it stays out of scope.

The field is a package-private member of a nested class, so something else in the package could in principle reach `viewHolder.cricle`. I should grep the project for `.cricle` to make sure nothing outside this file breaks. A successful compile would also catch any reference I miss. No new test is needed, since behaviour is identical. A manual check is enough: the ring should still stay hidden for idle items and appear with live progress during an upload.